The result handler in MessageListActivity declares a separate local cast variable in each of cases 12 and 13, and the two names differ confusingly (messageThreadMessageParser and messageThreadManagerParser). This is clutter. Both cases should read simply, with the parsed thread going straight to the manager and behaviour unchanged.

Cases 12 and 13 do the same thing. Each casts result to MessageThreadParser into a local variable, passes getMessageThread() to messageThreadManager.updateMessageThread, then calls updateMessageList(). The locals exist only to hold the cast. Their names differ for no reason, and messageThreadManagerParser is easy to misread as the manager itself. I'll inline the cast straight into the updateMessageThread call in both cases. I'm keeping the two cases separate rather than merging them into a fall-through. The switch comment about unboxing and the distinct identifiers suggest each branch may later diverge, and this cleanup shouldn't change control flow.

Nothing changes in behaviour. The cast happens at the same point, so a wrong result type still throws ClassCastException as before. The same kind of cleanup applies in MyEventsActivity, where applyFilter copies `where` into a pointless alias `w`. There I'll use `where` directly. Tests only need to confirm that both identifiers still update the thread and refresh the list.